In MsgDetailActivity, the method that reads the message list out of the launching intent is called initWaitViews, yet it builds no views. The same misleading name is reused across other activities for loading, validation and saving. Maintainers want names that say what each method actually does.

In MsgDetailActivity, when the intent flag mode equals "1", the code calls initWaitViews() and then showMsg(currentMsg). That method does not set up waiting views. It creates msgList, replaces it with the parcelable list from EXTRA_MSG_LIST, and, per its comment, uses the entry at position to decide whether ids are matched on sent or received messages, with the last match winning. The name hides the fact that showMsg relies on this call having set currentMsg. I'm renaming it loadMsgList, which matches what it does and fits the other activities, where the same placeholder name becomes loadDoctors, loadMembers, saveAddress, validatePhone and similar.

The method is public, so other code could call it by its old name. I still need to search the project for callers and for mentions in comments before renaming. Behaviour stays the same: the "1" branch still loads first and then calls showMsg. No new test is needed. An existing test, if there is one, should still find that opening with flag "1" shows the same message it showed before.